When a sensor cannot be attached, Sensor_Registrieren in My_Sensor_Manager still reports success. It returns true for accelerometer, gyroscope, magnetic field, light and orientation even when the system sensor manager refuses the listener. Only an exception makes it return false. Callers therefore think readings will arrive when none will, and they have no chance to fall back or tell the user. The method should report a refused registration as a failure.

Right now each sensor branch takes the first entry from getSensorList for the type and calls manager.registerListener(this, sensor, sensor_delay). Both arms of the if on that call set result to true, so the return value of registerListener is thrown away. A false only comes out if something throws. An empty sensor list, where get(0) fails, probably lands there too, but I still need to check the catch block to confirm. An unknown type only logs and leaves result at its initial false. The fix is to set result to false in the else arm of each of the five branches, so that the outcome of registerListener becomes the outcome of the method. I could collapse each branch to result = manager.registerListener(...). That would be tidier, but keeping the existing if/else shape leaves the structure alone and makes the behavioural change easy to review. The Javadoc has to change as well, because it currently states that both branches give true.

Callers of Sensor_Registrieren may have come to depend on the always-true result, so each call site needs a look to check how it handles false now that false can really happen. A test should mock or shadow the sensor manager so that registerListener returns false for a sensor that does exist, and assert that the method returns false. A second test should show that a successful registration still returns true.